The helper that builds the ongoing "scheduling alarm" notification calls a builder through the unclear `ev.c` type with single-letter methods like `a(true)` and `b()`. It is impossible to tell which call sets ongoing, auto-cancel, title or text. It should use the standard support-library notification builder with readable calls, so the code is maintainable and matches the rest of the project's migration.

Right now the method creates a `NotificationChannel` with `IMPORTANCE_NONE` and registers it. It then drives `ev.c` through a sequence of calls: `a(true)`, `b(false)`, `a(title)`, `b(text)`, and finally `b()` to produce the notification. The overloads are only told apart by argument type, so reading it is guesswork. Judging by the argument pattern, these are probably the ongoing flag, auto-cancel, content title, content text and build.

My plan is to swap the import for `androidx.core.app.NotificationCompat`. I'll keep the same call order through `NotificationCompat.Builder`: `setOngoing(true)`, `setAutoCancel(false)`, `setContentTitle` with the app name, `setContentText` with `R.string.scheduling_alarm`, then `build()`. The channel setup stays untouched.

This is a mapping only, so the built notification should keep the same flags and strings. The database, ads and HTTP helpers are being moved to their named libraries alongside this. The build configuration probably needs the androidx core dependency, which still needs a look. A test should check that the returned notification is ongoing, not auto-cancel, and carries the expected title and text on the given channel id.